Picking a language in the app does not change the strings on screen. Only the JVM default locale changes; the context keeps its old configuration, so resources still load in the system language. The chosen language, or the system locale when nothing is saved, should drive resource lookup.

Right now `setLocale` passes the saved or system locale to `updateResources`. That function only calls `Locale.setDefault` and hands back the same context. Code that formats with the default `Locale` picks up the choice. Android resource lookup does not use the default locale, though. It uses the context's `Configuration`, which still holds the device locale. So every `getString` keeps returning the system language, and the KDoc even says the same context comes back.

The fix is to copy the current configuration, call `setLocale` on it, and return `createConfigurationContext(config)`. That returns a new context. Callers that keep the original context rather than the returned one would miss it, so I also push the config through the deprecated `updateConfiguration` on the existing resources, with a suppression. I keep `Locale.setDefault` as before and update the KDoc and comment. The call sites probably wrap `attachBaseContext`, and I still need to check that they use the returned value. A test should confirm that the returned context's configuration reports the saved locale, and reports the system locale when nothing is saved.